The download icon in the article list's per-item menu is wrong for some articles. An article shows as downloaded whenever its ID string occurs anywhere in the saved bookmarks file, even when it is only part of another entry's ID or of some other field. The icon should show as downloaded only when an entry in that file carries exactly that article's ID.

Right now checkArticleDownloadStatus reads cabookmarks.txt through ApplicationUtil.readFile. It sets the ic_download_article icon if the Doc's ID is non-empty, the file text is non-empty, and readFile.contains(ID) holds. That is a raw substring test. An ID that is a prefix or fragment of a longer ID matches. So does an ID that happens to turn up inside a title or URL. The fix is to parse the file as JSON into ArticleBookmarkListResponse and require that some entry in its bookmarks has ID equal to feed_data.ID.

I wrap the parse in runCatching and compare the result to true, so a malformed or unexpected file falls back to the not-downloaded branch instead of throwing. Null bookmarks and null entries also count as not-downloaded. The empty-ID and missing-file guards stay as they are, and the doc comment needs updating to describe exact matching.

The activity makes the same substring assumption when it refreshes flags over the feed list, so it moves to an ID-set helper, downloadedIds, and both places then agree. Tests should check four things: an ID that is a substring of a stored ID does not light the icon, an exact match does, corrupt JSON leaves the non-downloaded branch without crashing, and an empty or absent file behaves as before.